Several forum fragments resolve resources through the R classes of other packages. They use com.just.agentweb.R for ids, attributes and colours, and in one place com.medical.news.online.R. These should all go through the app's own R class. Reaching into a library's generated resource class ties the app to that dependency's internals. It can break the build if the library changes or is dropped, and it is confusing to read.

The conversation box fragment reads the action bar height by passing com.just.agentweb.R.attr.actionBarSize to obtainStyledAttributes. When it tints the refresh and new-conversation menu icons it uses com.just.agentweb.R.color.white on a light foreground, or com.medical.news.online.R.color.grey600 otherwise. These compile only because the merged resource IDs happen to be visible through those classes. The values are the same merged resources the app's own R already exposes. So the fix is simply to refer to R.attr.actionBarSize, R.color.white and R.color.grey600 from the file's existing R import. The surrounding branch still chooses white or grey600 from ThemeUtils.getForegroundColor, and nothing else changes.

I'm applying the same cleanup in the sibling fragments. ForumTopicFragment has the same qualified ids, attributes and colours, and ForumBrowseFragment uses qualified title and icon ids. That keeps the package consistent. I still need to confirm that the app's R actually carries actionBarSize, white, grey600, title and icon. They probably arrive through merged dependencies such as appcompat or the app's own colour resources, so that needs a quick check before the build. I'll also grep for any remaining com.just.agentweb.R references elsewhere.

There is no behavioural change to test beyond a successful build. A quick manual check is enough: getActionBarHeight still returns a positive height, and the menu icons tint white or grey600 under dark and light action bar themes.